The horizontal rail container's items are now reached as a Kotlin property, and call sites that still use the old getter call no longer compile. The home stories observer must compile against the property while still finding a story's position within story rails, so the stories flow keeps working.

In the home stories observer, each `HorizontalRvData` is checked to see whether its first child is a `V2ImageTextSnippetDataType17`. Only then are its children walked to find the one whose `id` matches `resource?.data?.first`, which gives `storyPosition`. Both the check and the walk call `getHorizontalListItems()`. Other call sites across the project, such as the spacing decoration, the pill count observer and the fragment action handler, are moving to the `horizontalListItems` property. This call site needs the same update or it will probably stop building.

I'll switch both uses to `data.horizontalListItems` and keep the same null-safe calls. A null or empty list still fails the first-item check, so the rail is skipped, and the match and index logic stay the same. No other change is needed in this file. A test should pin down that a story rail gives the right index for a matching id and that a rail with a different first item is never searched.